Web pages opened through the Navigator currently load their URL exactly as given. They skip the extra parameters that the H5 remote configuration asks pages to carry, and nothing is reported about them. Pages should receive those configured parameters, and each opened URL should be reported, so that H5 pages behave consistently.

Right now the three-argument openUrl parses the caller's url directly into a Uri. It appends params.query to any existing encoded query and hands the result to the browser activity. Nothing applies the parameters that the H5 config specifies, so pages opened this way lack them. WebUtils already owns that config-driven rewriting, so I will reuse it rather than rebuild the logic here. At the top of openUrl I run the url through WebUtils.getInstance().rewriteUrl. I report the result with WebUtils.reportWebParams and then parse the rewritten url. The two-argument overload delegates to this method, so both entry points are covered.

Order matters. The rewrite happens before params.query is merged, so the caller's query is appended to the rewritten url's query. I still need to check how rewriteUrl handles a null url and what it returns when the config is empty. A test should confirm that configured parameters appear in the launched Uri alongside params.query, and that reporting sees the rewritten url.